The cart's callback names say the opposite of what happens. Tapping a cart line opens the product details, but the callback is called "remove". Entering a promocode fires "cart changed". Quantity and checkbox changes report "item removed" and "item updated". This misleads anyone reading or wiring up the cart screen. It also puts the shared listener, used for both product lines and shop rows, at risk of being mis-implemented. The names should say what each callback actually does.

In CartItemViewHolder, clicking a line's layout calls cartListener.onCartItemRemove(product), and CartFragment handles that by calling presenter.showProductInfo. Nothing is removed. The increase, decrease and item-details paths each call selectionListener.onItemRemoved(product.getId()). CartAdapter handles that by adding the id to selectedItemIds, so it marks a quantity change in progress rather than a removal. The checkbox handler calls onItemUpdated, which adds to checkedIds. That is the start of a selection change. The shop checkbox in ShopViewHolder uses the same listener with a shop id, so the parameter is really a generic item id, not a product id. TotalsViewHolder's promocode entry calls onCartChanged.

I'm renaming rather than adding new callbacks beside the old ones. Each old name has one meaning in practice, and keeping both would leave the misleading names in use. CartItemListener gets onSelectionChangeStarted and onQuantityChangeStarted, with an itemId parameter and an updated doc comment. CartClickListener gets onCartItemClick and onPromocodeClick, and the CartItem/CartProduct parameters named for what they are. Every implementer and caller has to follow: CartAdapter, CartFragment, ShopViewHolder, TotalsViewHolder and this view holder. Behaviour shouldn't change at all. A test should check that a line click still opens product info, that a quantity change records the id in selectedItemIds, that checkbox toggles for lines and shops record into checkedIds, and that the promocode tap still reaches requestReloadPrompt.